The ASM message class for the "get registrations" response refers to its validation, list-copy and JSON-exception helpers through short, unclear names such as x.a, m and u, and the same pattern runs through the sibling message classes. That makes the parsing and validation rules hard to read, review or maintain. The code should name these library helpers directly, while parsing, validation and the exceptions callers see stay exactly as they are now.

Today fromJson parses with GsonHelper and catches u, NullPointerException, ClassCastException and m, rethrowing each as IllegalArgumentException. It then calls com.b.a.a.m.a to reject a null parse result. validate() calls com.b.a.a.m.b on appRegs and on each entry, and getAppRegistrationList returns x.a(appRegs). From how they are used, I read m.a as Guava's Preconditions.checkArgument, m.b as checkState, x.a as ImmutableList.copyOf, and u and m in the catch as Gson's JsonSyntaxException and JsonIOException. This is a one-to-one rename with no logic change. I keep argument checks as checkArgument and state checks as checkState, so a null parse still gives IllegalArgumentException and a null or null-containing appRegs still gives IllegalStateException. Changing that split would alter what callers catch.

The same mapping goes into GetInfoOut, MetadataTocPayload, OperationHeader, DeregistrationRequest and the remaining message classes. OperationHeader also maps its range helper au.a(lo, hi).a(x) to Range.closed(lo, hi).contains(x), and the closed bounds have to stay as written. One edge case stays as before: copyOf rejects null elements and a null list, but validate() already rules both out on parsed objects. Tests should cover these cases: malformed JSON gives IllegalArgumentException, a JSON "null" gives IllegalArgumentException with the "gson.fromJson() return NULL" message, a missing or null-holding appRegs gives IllegalStateException, and the getter returns an unmodifiable copy.